The Koin definition for MainViewModel is typed against unclear names (`org.koin.core.scope.d`, `c8.a_2`) and resolves its Application through an opaque `c(null, Application::class, null)` call. It should use Koin's real public scope and parameter types and its normal lookup call. That makes the definition readable and lets it build against the published library.

Today `MainViewModelDefinition.instance` is a `Function2` over `org.koin.core.scope.d` and `c8.a_2`. Its lambda ignores `$parent` and builds `MainViewModel` from `module.c(null, Application::class, null)`. Those names are unclear and do not match Koin's public API, so the definition is hard to read and probably does not line up with the library's real signatures. I'll switch the types to `Scope` and `DefinitionParameters`, imported from `org.koin.core.scope` and `org.koin.core.parameter`. The lookup becomes `module.get(Application::class, null, null)`.

The old call took the class as its second argument. I'm assuming `get`'s first argument is the class and the two nulls are the qualifier and parameters, which still needs a check against the Koin version in use. Behaviour should not change: `$parent` stays unused and only the Application is resolved. The sibling definitions (Lead, Home, Mine, Vip, Draw and others, plus ApiService) get the same treatment, so the module list stays consistent. A test should start Koin with an Application and check that resolving `MainViewModel` succeeds.